MailActivity still imports its layout, string, view and drawable ids from the old `ids` package, while neighbouring activities resolve them from `app.resources` and `resources`. It should use the same resource id holders as the rest of the UI layer, including the class other screens now use for the back arrow, so the code stays consistent and builds against the current resource classes.

Today MailActivity pulls DrawableIds, LayoutIds, StringIds and ViewIds from the `ids` package. It uses DrawableIds for the toolbar's ic_arrow_back_wht_32cv_24dp navigation icon and for the address_arrow compound drawable on pictureAttachmentTextView. The related activities (SearchResultsActivity, TeamSelectionActivity, CountrySelectionActivity, CouponDetailActivity) are moving to app.resources.LayoutIds, app.resources.StringIds, resources.ViewIds and app.resources.ResourceIds for the back arrow. I'm following that same pattern here instead of keeping a separate `ids` path. I'm not assuming the DrawableIds class goes away entirely, since OddsLayout and CouponEditAdapter still use resources.DrawableIds for some drawables.

The two getDrawable calls switch to ResourceIds. ic_arrow_back_wht_32cv_24dp already resolves through ResourceIds in the other activities. address_arrow probably does too, but I still need to confirm that ResourceIds exposes it. The ArrayIds, DimenIds and MenuIds imports stay as they are. Every remaining LayoutIds, StringIds and ViewIds reference in this file should resolve under the new packages without renaming, which I still need to check. A build, plus a quick check that the toolbar back icon and the attachment arrow still render, is the main verification.